When more than one entity holds a crossbow with Autoload, they interfere with each other. The fire-rate delay and the Infinity "reuse the last load" backup are shared by every shooter on the server thread. One player's shot can hold back another's next shot. A shooter can also pick up someone else's saved load, or have its own load cleared when another player presses use on an empty crossbow. Each shooter should have its own fire timing and its own Infinity reload, so that two players firing in the same tick behave exactly as each would alone.

Right now the mixin keeps three pieces of static state in ThreadLocals. The first is the re-entry guard `mafishcrossbow$isAutoloadRunning`. The second is the last shot time `mafishcrossbow$lastShootTime`, and the third is the Infinity backup `mafishcrossbow$lastProjectiles`. The Javadoc already admits the consequence: the state is per thread, not per player or stack. Every entity ticking on the server thread therefore reads and writes the same timer and the same backup. When shooter A fires, the stored time moves forward, and shooter B's delay check compares against A's shot. The backup check compares against A's shot too. The backup is only used when the last shot was under 300 ms ago and the offhand is empty. That means B can fire A's saved ChargedProjectiles, and A can fire B's. The use path removes the backup when a crossbow is empty, so one player starting fresh wipes everyone's backup.

The fix is to key the timer and the backup by shooter. I'll make both a `Map<UUID, ...>` backed by `ConcurrentHashMap` and look them up with the entity's `getUUID()`. On the use path that is `player`, and on the tick path it is `livingEntity`. UUID is stable for an entity, and it avoids holding entity references in a static field. The ConcurrentHashMap costs little and keeps the static maps sound if they are ever touched from more than one thread.

I'm leaving the guard as a ThreadLocal on purpose. Its job is different: it stops re-entry while performShooting runs inside the same call stack, and it resets in finally. That is truly about the current thread's stack, not about who is shooting, so moving it to a per-UUID map would add nothing. I'll reword the Javadoc so it says the guard is per thread and the timer and backup are per shooter.

Edge cases matter in a few places. A shooter with no entry must behave like the old initial value of 0, so reads use `getOrDefault(uuid, 0L)`. That keeps the "first shot is never delayed" promise, and it keeps the 300 ms backup window closed for a newcomer. A missing backup comes back as null from `get`, which the existing null check already handles. Every write becomes `put` with the same UUID: the rolling time after a backup shot, the time after a real load, and the saved load under Infinity. The two clears become `remove(uuid)`, the one on an empty crossbow in the use handler and the one after a failed tryLoadProjectiles, so each only drops that shooter's backup. One thing to look at separately is that time entries are never evicted, so the map holds an entry for every entity that has ever autoloaded.

Nothing else in the logic needs to change. The delay comparison, the 300 ms window and the offhand check keep their current conditions. Only where the values come from changes.

The test should put two players side by side, each holding an Autoload 3 crossbow with Infinity, and start using both. The second player gets arrows in the inventory, and the first gets snowballs in the offhand. After one tick the first player releases. The test then sleeps long enough to clear the level 3 delay and ticks again. Projectiles owned by the second player should be exactly two arrows. That proves its timer wasn't pushed back by the first shooter's shot, and that its second shot reused its own arrow load rather than anything from the other player.